The status-bar styling in BaseActivity checks the platform level against the bare number 21 in both the night-mode and day-mode branches. Magic numbers like this recur across the app's activities and make intent hard to read. The checks should name the Android release they guard.

In BaseActivity, both branches of the night-mode check guard the same window setup with `Build.VERSION.SDK_INT >= 21`. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar color. The existing comment already explains that setStatusBarColor needs API 21. Still, a reader has to know that 21 means Lollipop, and a typo in a raw literal would go unnoticed. `Build.VERSION_CODES.LOLLIPOP` is the platform's own constant for that level. It states the intent directly, and lint recognises it. I prefer it over a private constant because a private one would only add another indirection.

The threshold and the `>=` comparison stay exactly as they are, so behaviour does not change on any device. The same cleanup belongs in the other places that use bare literals: the `< 23` check in SplashActivity becomes `VERSION_CODES.M`, the "android.intent.action.SEND" strings in VideoBaseActivity become `Intent.ACTION_SEND`, and NotificationActivity's row types 1 and 2 become the adapter's TYPE_ITEM and TYPE_SECTION. For those last two, I still need to confirm that the adapter's values really are 1 and 2. There is no new logic, so there is nothing new to test. A quick check that the status bar is still tinted in night mode on API 21 and above is enough.